The live-result builder still fills the live info the old way, so it no longer matches the shape the new audience page, float player and room service read. It also drops the RTS pull address the server can return. The builder needs to produce that shape so that the audience side can use every address and the comment and praise flags.

Right now buildLiveResult fills LiveInfo through chatRoom, channel and room. It gives the channel blank secret and rtmpSecret values and sets comment and praise on the live info. The new audience code reads liveInfo?.channelInfo and then rtmpPullUrl or httpPullUrl from it. So the bean now uses chatRoomInfo, channelInfo and roomInfo, ChannelInfo carries ctime and rtsPullUrl in place of the two secrets, and the flags are isComment and isPraise. The builder has to follow that or it probably won't compile. I'm renaming the arguments rather than adding adapters on the bean, because nothing else should keep the old names alive.

The status rule stays as it is. When data.status is 0, channelInfo and roomInfo are null and only the chat room fields are force-unwrapped. Otherwise the channel and room fields are required. The RTS address is the exception. Some responses may omit it, so I fall back to an empty string instead of using !!. ctime gets "" the same way secret did. A test should check three things: status 0 gives null channel and room info, a missing rtsPullUrl becomes "", and isComment and isPraise are copied through. Other builders of LiveInfo still need a look.